The playlist action handler types its fragment managers with an unclear type name, androidx.fragment.app.d_2, for the rename, cover and delete actions. Other handlers in the project use the same name, and it tells readers nothing about what these locals hold. It also makes this code harder to follow next to the surrounding Android APIs. The wanted result is that these locals carry the standard, readable FragmentManager type name everywhere they appear, with no change in behavior.

In PlaylistActionFunction, the rename case, the cover case and the delete case each store the result of fragment.getParentFragmentManager() in a local declared as androidx.fragment.app.d_2. The name says nothing about the object. Every use only hands it to DialogHelper.showInputDialog or DialogHelper.show, or keeps it for the cover-dialog lookup. I want all three locals declared as androidx.fragment.app.FragmentManager, so the type matches what getParentFragmentManager returns in the Android API. Keeping the d_2 name and adding a comment would leave the same confusion at every other call site.

The same rename runs across the codebase. ActionClickListener2, ActionClickListener3, PlaylistTabClickListener, SongSelectionFragment and EditAlbumTagsClickHandler all hold a fragment manager under the same name and change together. Other short names (cb.*, qb.*, zb.*, t0_2) are being given their readable Kotlin-library and AndroidX names in the same sweep. Here I need to check that the DialogHelper signatures accept the renamed type, and that nothing else in this file still refers to d_2.

The cover case's guard stays as it is: it opens only for a positive playlist id and only when the tag lookup returns null. The g0 listener registration in the delete case also stays unchanged. A test should confirm that rename, cover and delete still open their dialogs under the same tags, and that repeated cover taps still do not stack dialogs.